The multi-type parcel creator rebuilds the wrong objects for two of its slots. Class id 0 currently produces a board-content object, and every id outside 0 to 20, including negatives, produces a banner adapter. The posting flow needs those slots to restore write drafts instead: the article draft for id 0, and the generic base draft for everything else. Until that happens, a draft handed to the posting service as an intent extra cannot come back as a draft, so posting a written article breaks.

Right now MultiParcelCreator switches on classId. For case 0, createFromParcel passes the parcel straight to a BoardContent constructor, and the default branch does the same with BannerAdapter. newArray mirrors this with BoardContent[] and BannerAdapter[]. The posting service reads its draft with getParcelableExtra typed as ObleRexDraft, then works with it as a BaseWriteDraft. The draft types are probably wired to this creator through ids 0 and the fallback, so those two branches have to yield drafts. BoardContent is a board content class, and BannerAdapter belongs to the banner list. Neither is a draft.

I'll keep the existing shape: case 0 and the default still hand the parcel directly to a constructor rather than reading a tagged header, and only the target types change. This needs ObleRexDraft(Parcel) and BaseWriteDraft(Parcel) constructors that read fields in the same order the drafts write them. I still need to check that both exist and match. Writing a separate creator for the drafts would also work, but the class comments say ids 0 to 20 and the fallback are served here, so changing the mapping is the smaller move. I'll update the two doc comments that name the fallback type as well.

createFromParcel and newArray must agree for every id, including negatives and anything above 20. A mismatch would produce arrays that cannot hold the created objects. A test should write a draft to a Parcel, read it back with classId 0, and get an ObleRexDraft with its fields intact. It should check that newArray for id 0 returns ObleRexDraft[] of the requested size, and that ids -1 and 21 give a BaseWriteDraft and BaseWriteDraft[] in both methods.